The feed's vehicle row still depends on the old epoxy holder base class and the old image-loading helper, while the other feed models are moving to the shared `ViewBindingModel` holder and the `app.binding` image loader. This leaves the feed split across two sets of helpers and will likely stop compiling once the old ones go.

The vehicle row should use the same holder base and image loader as its siblings. It should behave exactly as before: name, thumbnail with the loading placeholder (including when there is no image), and per-day price.

Today `FeedVehicleModel` binds its row through `FeedVehicleHolder`, which extends `ViewBindingHolder`. It loads the small thumbnail with `imageloading.loadImage`, passing the nullable `cdnIdentThumbnailSmall` identifier and the `ic_car_loading_placeholder` drawable under the named argument `drawableRes`. The sibling models (the tip row, `FeedVehicleModel3`, and the date and profile rows) all build their holders on `ViewBindingModel`, and the tip row and `FeedVehicleModel3` import `loadImage` from `app.binding`. This row is out of step with them.

I will switch the imports and make `FeedVehicleHolder` extend `ViewBindingModel`. The view properties keep the `requiredView` delegate, which the other `ViewBindingModel` holders already use, so I only need to confirm the new base exposes it with the same semantics. For the image call I pass the identifier and the placeholder positionally instead of by name. The old helper and the call sites disagree on the second parameter's name (`drawableRes` here, `placeholderId` elsewhere), and the `app.binding` version probably names it differently again. Positional arguments avoid depending on that, as `FeedVehicleModel3` now does. I still need to check the parameter order there: identifier first, placeholder second.

Edge cases stay the same. A vehicle with no image still sends null into `loadImage` and should show the placeholder. The price formatting and the holder's class name are untouched, so the generated `FeedVehicleModel2`, which casts to `FeedVehicleModel.FeedVehicleHolder`, probably keeps working, though it is worth a look. A test should bind a vehicle with and without an image and check the name text, that the placeholder appears when the thumbnail is null, and the per-day price string.